EditorialCardPresenter is hard to read and maintain. Its Glide calls use unclear one-letter names (RequestOptions.j, b, U, and a SimpleTarget override called c), so nobody can tell what the image loading does. It also imports EditorialItem from a capitalised Items package. I want the presenter to use the readable Glide names and the lowercase item package, with the cards looking and behaving exactly as they do now.

Right now the presenter loads the card image with the item's subtitle as the URL and uses placeholderRes for both the loading and the error image. It loads the provider logo as a bitmap with a fit-center transform. A SimpleTarget override hides the logo with INVISIBLE when loading fails, so its space is kept and the layout does not shift. The code comments already state this intent, but the calls that do the work (j, b, U, c) carry no meaning. Each one maps to a named Glide API: placeholderOf, error, fitCenterTransform and onLoadFailed. Renaming them in place is the smallest change and leaves behaviour as it is. I am not restructuring the loading logic.

The EditorialItem import moves from Items to item. Every class that uses the item types needs the same fix. VodCardView uses the same Glide calls, and LiveCardView uses U and c plus RequestOptions.h, so I update them the same way. Other references to the package probably exist as well, and I still need to search for them. A test should check two things: a failed logo load leaves providerLogo INVISIBLE rather than GONE, and a failed main image falls back to placeholderRes.